The effect classes in the pieffects package call library APIs through short, opaque names. Allocation dimensions are read with `b().b()` and `b().f()`, scratch allocations are freed with `c()`, the RenderScript context is flushed with `h()`, the cancellation token is typed `bolts.d`, and parameter values come from `getValue3()`. The code builds against the support-library RenderScript package. Nobody can read or review these effects without guessing what each call does. The effects should use the platform RenderScript `Allocation` and the real, descriptive API names. The processing behaviour must stay exactly the same.

Today GrannysPaperEffect reads three NumericParameters through `getValue3()`. It loads two textures at the source size and then branches on `isRenderScriptPreferred`. On the RenderScript path it calls `renderGrannysPaper` and then `getRenderScript().h()`. Inside that method the width and height come from `input.b().b()` and `input.b().f()`, and each blurred texture is sized with the same chained calls on its own texture. Three scratch allocations are released with `c()` at the end. None of these names say what they do, and the cancellation token's type is just `d`. The only way to tell that `h()` flushes the context, `c()` frees an allocation, and `b()` returns the Type with its X and Y extents is to look at how the calls are used.

My fix is to move the file to `android.renderscript.Allocation` and `bolts.CancellationToken`, and to name each call for what it does. Dimensions become `getType().getX()` and `getType().getY()`, release becomes `destroy()`, the flush becomes `finish()`, and the parameter read becomes `getNumber()`. A thin wrapper over the cryptic names would leave the confusion in place and add a layer. Comments at each call site would drift from the code. Renaming at the source makes the call sites explain themselves. The mapping has to be exactly one-to-one. `b().b()` is the X extent and `b().f()` is the Y extent. If I swapped them, non-square images would be handled wrongly without any visible error.

Nothing about behaviour should move. The key-to-variable mapping stays as it is: "lines" goes to fade, "brightness" to lighten, "contrast" to blend. Both textures are still loaded on every call, before the path is chosen. The blurred textures are still sized to their own textures rather than to the input. Only the smoothed input reaches `grannysPaper`. The native branch is untouched. One edge case is that `destroy()` must run once per scratch allocation and in the same place as before, so no allocation is freed twice or leaked.

This cannot be done in one file. The `applyMipmap` signature is an override, so `MipmapEffect` has to take `CancellationToken` as well. `BlurRenderer` methods such as `smooth`, `grannysPaper` and `createAllocation` need to accept the platform `Allocation` and the new token type. `NumericParameter` has to expose `getNumber()`. The sibling effects get the same treatment. For example, HalftoneDots, HDR and HolgaOne switch from `getRenderContext().h()` to `getRenderScript().finish()` on the effects manager. `getRenderScript()` on this base class probably returns the same context, but that still needs a look. Any other caller of these renamed members across the project also has to move in the same step, or the build breaks.

For testing, I would run each effect on a fixed non-square input through both the RenderScript path and the native path. The output should be byte-identical to what it was before the rename. The non-square input will catch a swapped width and height. I would also pin down that the scratch allocations are destroyed after `renderGrannysPaper` returns. Finally, a cancelled token passed through should still be honoured by the renderer calls.